Several card fragments have private helper methods whose names don't match what they do. In this fragment, the method called `loadOptionWords` only preloads the key item's audio. Rename it so the name describes its behaviour, which makes the card code easier to read and maintain.

In `onViewCreated` the fragment calls `loadOptionWords()` right after `loadPart(idKey, 1)`. That method does not load any option words. It subscribes to `loadAudio(idKey)` on the io scheduler, observes on the main thread, and ignores both the result and any error, so the card never depends on audio. The name is misleading, probably because it was copied from a sibling fragment. I'm renaming it only in this fragment. In the one where options really are loaded word by word, that is the name it should carry there.

I'll rename it to `preloadAudio`, since the audio result is discarded and the call only warms up the audio. I won't call it something like `loadSound`, which in other fragments implies enabling a sound button. The method is private and has one call site, so the declaration and that call are the only things to update. Behaviour doesn't change, so existing tests should pass as they are. A compile check is enough.